The composable bodies in ClientsContent, and many other lambdas and actions across the booking, schedule and support screens, end by returning U2.o_2.a as their "no result" value. That name is unclear to a reader, and it does not match what callers expect from these h3 function interfaces. Every one of these implementations should return Kotlin's standard Unit, and name it that way, so the code reads plainly. What each body renders or does must not change.

ClientsContent implements h3.f_2, and its g method switches on the variant to render one of four composable bodies. Each branch, including the default, ends by returning U2.o_2.a. The class doc comment says the same. Other h3 implementations follow the same pattern. TabSelect, DateFieldsSetter, SlotSubmitAction and SlotSubmitButton return it directly. ClickHandler, ValueStepAction, TimeStepAction and similar classes keep it in a local named unit, and SupportRequest passes it into m. The value is only a marker, but it is not the standard Unit, and the name hides what it means.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I also update the doc comment so it no longer names U2.o_2.a. The return type stays Object, and the rendering calls in each branch stay as they are. I could instead alias or wrap U2.o_2, but then the unclear type would still be in use. Every h3 lambda in the project should agree on one Unit value. So the same switch has to happen in every class that returns or stores U2.o_2.a. Local variables declared as U2.o_2 become Unit. I will search the project for any remaining U2.o_2.a reference, and for code that compares against it by identity, because a caller checking for the old object would break.

A test should call g on each of the four variants and check that the result is exactly Unit.INSTANCE, and that the composer calls are unchanged.